The upload thread sometimes fails to react when another thread stops or resets it, or changes the WiFi-only settings: it keeps uploading or waiting on stale values. Separately, in both places where picture tags are refreshed inside the picture loop, the loop keeps going when the refresh condition does not hold, so the thread can spin or hang instead of moving on. The thread should notice control and settings changes promptly and leave that loop.

The fields reset and flag are written from outside the uploader (the comment on reset says the uploader clears it itself, and a new uploader checks it), and limitinwifi with the three per-media picturebylimitinwifi, voicebylimitinwifi and videobylimitinwifi flags are reloaded from preferences while the run loop reads them. As plain booleans, nothing guarantees the worker thread ever sees those writes, so a stop request or a settings change can be missed indefinitely in a tight loop. Marking them volatile is the least invasive fix: each is a single independent flag with no compound read-modify-write, so I don't need locks or atomics, and callers keep the same field access.

The second problem sits in the picture-tag handling, which appears twice in the run logic, probably for two upload paths. When the condition holds, the code copies MU_PictureTags into _MU_PictureTags and re-splits strPictureTags to continue with the next picture; when it does not, nothing changes and the enclosing loop presumably repeats with the same state. I add an else branch that breaks out in both copies so they stay consistent. I need to confirm which loop that break leaves and that the code after it handles a partly processed tag list. A test should show that setting flag false from another thread stops the uploader, and that the picture loop exits when the refresh condition is false rather than repeating.